PanelSwapCommand still uses placeholder names: the constructor parameter is paramBillForm, and toggleSplit keeps the parent panel in localIBillFormPanel. These names make the code harder to read. Give them meaningful names that say what they hold, and leave behaviour exactly as it is.

Right now the PanelSwapCommand constructor takes a BillForm called paramBillForm and stores it in this.form. toggleSplit asks this.panel for getParentPanel() and keeps the result in localIBillFormPanel. If that panel is non-null and isSplitted() is true, it calls swapPanel(null, null), revalidates the form and returns true. Otherwise it returns false, as the existing comment says. Nothing is broken. The names just repeat the type and hide the role, and the same cleanup is going on across the codebase, for example in ComboModelUpdateListener and ToggleStateListener2.

I'll name the constructor parameter form, matching the field it assigns; the this.form qualifier keeps that unambiguous. The local becomes parent, which says what it is better than a longer type-based name would. I'll rewrite the null and split checks word for word with the new name so the false path stays the same. This is purely a rename, so no test changes are needed. Existing coverage of toggleSplit's true and false paths, if there is any, should still pass.